The server URL rules for the configurable flavour are tested in two places. One test sets the bare host through the raw "SERVER_URL" preference, and a separate small test checks the dedicated setter. I want that duplication folded into the main server URL test so the rules stay in one spot, with the setter still covered.

In AppRulesTest, serverUrlFromTheAssetOrTheConfigurableFlavoursSetting switches SDK.sFlavor to Prefs.FLAVOR_CONFIGURABLE. It then writes "id.example.org" with Prefs.get().setPref("SERVER_URL", ...) and expects getServerURL() to return "https://id.example.org/gmiserver". theConfigurableFlavoursServerUrlSetterIsRead makes the same assertion, with the same input and flavour, and only swaps setPref for setServerUrl. I plan to use setServerUrl for that first write in the main test and delete the separate test. The scheme and /gmiserver expansion then goes through the setter users actually call, and it is asserted only once.

The later raw setPref("SERVER_URL", ...) calls stay as they are. They cover a full URL with an explicit http scheme, and a later bare-host case that expects "https://id.example.org" without the path. I leave them on raw preferences on purpose, so the test still shows what getServerURL() reads. No production code changes.